The app-start test that boots the app the way the launcher does passes even when the start is broken. If the manifest declares no launcher intent, it quietly builds one that points at the splash screen, so a missing launcher entry goes unnoticed. If the splash never opens a following screen, it waits and then just returns with a pass. It also keeps waiting after the second screen for a third that it never shows. The test should fail clearly in both broken cases, and it should stop after the screen the splash routes to.

Today `start()` takes the launch intent from the package manager. When that is null, it falls back to an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `SplashActivity`. It then loops twice. Each pass builds the activity, saves a picture, prints its name, and polls `shadowOf(Looper.getMainLooper()).idle()` with short sleeps, reading `nextStartedActivity` until one appears or 20 seconds pass. A null result just returns. So the fallback hides a broken manifest, and a splash that routes nowhere ends the test green. The second pass also burns the whole wait after the main screen, only to throw its result away.

I want the launcher intent to be a hard requirement. `checkNotNull` with the message "the manifest gives no launcher intent" does that, and it lets me drop the `SplashActivity` import. The build, save and print steps move into a small `show(intent)` helper that returns the activity, because they now run exactly twice in a straight line: once for the splash, once for whatever it starts. The two-step loop with a mutable nullable intent is gone.

For the wait I would rather reuse `waitUntil` from `CoreTestSupport` than keep a hand-written deadline loop. It probably fails when the condition is not met in time, which is the failure I want. I still need to check that it drives the main looper the way the old `idle()` call did, since the splash timer only fires if the looper runs. Reading `nextStartedActivity` also pops the activity off the queue, so the condition uses `peekNextStartedActivity()`. The actual intent is taken only after the wait succeeds. Otherwise the polling would consume it and the next read would come back null.

To check the test itself: a manifest without a launcher entry must fail with that message. A splash that starts nothing must fail inside `waitUntil`. A normal start must save and print both the splash and the screen it routes to, then finish without further waiting.